The image-quotes tests exercise the quote categories, a category's images and the editor, but two other paths reachable from the same part of the app have no coverage. The first is the popular-verse flow: its categories, one category's verses, and the button that opens a verse in the Bible reader with the right book, chapter and verse. The second is liking and unliking a text quote so that it enters and leaves the local favourites. Both paths touch navigation routes and the local database, where regressions are silent. We want tests that drive each flow end to end and check that outcome.

The test class starts the fake Backend, grants notification and media permissions, and adds an external dir. It then drives screens by navigating utils.navControllerrs to Screen routes and polling with until. The shown helper only matches a node whose text equals the string exactly. For a popular verse, the tile text probably holds the whole verse, so an exact match on its opening words would fail. I'll give shown an optional substring flag, defaulting to false, so the existing calls behave as before.

For the popular verses, I open Screen.popularverse_category. Then I wait until popularversecategoryresponse is filled, and assert that the category names are "Comfort" and "Strength". The backend's fixture probably serves those two. Tapping the tile means hunting a node. It is simpler and sturdier to do what the tile does: set popularapiinitial to true so the list screen fetches, then navigate to popularverse with "/Comfort/301". The name comes first and then the id, as the comment in the test will say. I'm inferring that order from the tile code and should check it against the nav graph. Next I wait for "The LORD is my shepherd" as a substring and click the first match, which should bring up the read option.

The awkward part is where "read" goes. It navigates to Screen.home.route plus the counter, chap, bookname and versecount arguments. Like the other patterns in the nav setup, this one probably uses the " /{arg}" spacing. The reading screen, though, is probably not registered in this build's graph yet; several composables there are still commented out as pending. I don't want to wire the real reader into the test. Instead I add an empty ComposeNavigator destination at runtime, with a route pattern that uses that spacing before every argument but the first. Then I click label_read, wait for the route to start with Screen.home.route, and read the back-stack arguments. Because of the spacing, the values may carry stray spaces, so I trim them before comparing. The expected values are counter "18", chap "22" and versecount "0", which should be the book index, chapter and verse for that psalm. I leave bookname out, since its text depends on the translation.

The reader or any other screen on the way may create a MediaPlayer for a click sound. The favourites screen does this with R.raw.click2. Robolectric's ShadowMediaPlayer throws when it has no media info for a data source. So in setup I set a media info provider that returns MediaInfo(100, 0) for everything. This keeps all tests in the class from tripping on audio.

For liking a text quote, I open textquoteseditor with " /201 /Love /0". That follows the spaced pattern, and should be category id 201, name Love, index 0. I wait for "Love is patient, love is kind.", then click the first node with content description "my content description". That is the heart icon's current description, odd as the name is. Then I wait until textfavouriteDao().checkfavertext("2001") becomes true. After that I click the node described "unlike" and wait for it to become false again. The id 2001 should be the quote's id in the fake backend's data, and I need to verify that. Polling the DAO, rather than reading the UI state, pins down what matters: the row is really written to and removed from the database.

The new imports are onAllNodesWithContentDescription, ComposeNavigator, ShadowMediaPlayer and the two Popularverse globals. Other work touching the favourites screen and the nav graph goes ahead in parallel. These tests don't depend on it beyond the shared routes.